The video playback view has redundant numeric casts in two spots: where a per-item volume percentage is turned into a player volume level, and where the centre crop pivot is computed from the view size. They add noise and suggest conversions that are not needed. Please tidy these expressions without changing playback volume or cropping behaviour.

When a playlist item starts, and again when the player moves on to the next item, the view reads `volumes.get(currentIndex)`, casts it to int, then to float, then divides by 100.0f before passing the result to `mediaPlayer.setVolume` for both channels. The double cast does nothing. Dividing the unboxed integer by the float literal already gives a float, so a value of 40 still becomes 0.4. The crop code does something similar: `cropX` and `cropY` get `(int) (viewWidth / 2)` and `(int) (viewHeight / 2)` as a default centre pivot before the "topleft" and other branches change them. Since plain assignment to an int compiles, the dimensions are probably ints, and the cast just repeats the integer division.

I am dropping the casts and keeping the expressions otherwise the same, not reworking how volumes are stored. Nothing else changes: the guards for null, mute and short lists stay, and a null entry in `volumes` would fail on unboxing exactly as it does now. A test should check that a stored 40 still gives 0.4f on both channels, for the first item and for the next one, and that an odd view width still gives a floored centre pivot.